Event codes are written as bare numbers like 1034, 1036, 1038 and 1043 wherever events are posted or checked on RxBus and EventBus. Nobody can tell what an event means without hunting down every sender and receiver, and a mistyped number fails silently. Each code should have a readable name, used the same way by senders and receivers, with no change in behaviour.

Right now `MainActivity.onCheckEvent` compares `event.getCode()` against the literal 1034 to decide whether the value is a tab name. `updateTrackInfo` posts `new BaseEvent(1036, null)` on RxBus. The same pattern runs through other screens. The home index fragment posts 1043 and 1044 for fling enable and disable, posts 1035 to itself, and checks 1030 for login. The integral screens post 1038, and the calendar editor posts 1037. Only comments explain these numbers, and a sender and receiver agree only by coincidence of digits. I'll gather the codes as named int constants on one shared `EventCode` class in the model event package. Examples are `MAIN_CHECK_ITEM` for the tab switch and `UPDATE_GESTATION_GUIDE_VOICE` for the track-info post. Every file then imports that one source.

An enum would mean changing `BaseEvent`'s constructor and `getCode()`. It would also break any switch on int codes, so plain int constants are the smaller step. Each constant must keep its exact current value. Otherwise a sender updated in one file and a receiver not yet updated would stop matching. Code 1038 is posted from several places with different payloads, and all of them must use the same name. I'll still need to look for remaining literal codes in files I haven't converted. A test should assert each constant's numeric value and check that posting `MAIN_CHECK_ITEM` with "discover" still switches the tab.